Opening a file on Windows goes through cmd's start, and that fails when the file name contains & or another character cmd treats specially. cmd then cuts the command at that character, so the file does not open and the rest of the name runs as a separate command. Such files should open like any other, in one piece.

Right now showFileWithStart builds one string, "cmd /c start " plus the prepared path, and hands it to Runtime.exec. preparePathForCommandStart quotes only the backslash-separated segments that contain a space. A segment like "a&b.xml" stays bare, and cmd reads the & as a command separator. I keep quoting each segment rather than the whole path, because start probably takes a leading quoted argument as a window title. I widen the test from "has a space" to StringUtils.containsNone with the space plus &()[]{}^=;!'+,`~. A drive part like "C:" or a plain name stays unquoted, so ordinary paths come out exactly as before.

I also pass exec an array of "cmd", "/c" and the start line instead of one string. That way Runtime.exec does not split the line at spaces itself, and cmd receives everything after /c as a single command line with the quotes intact. The debug log joins the array with spaces so the output stays readable. The Javadoc example should mention & as well as spaces. A test should check that a path with & in a folder or file name gets that segment quoted, and that a path without special characters is unchanged.